Three comments around the BLE-to-SPP switch and classic-disconnect code paths in the Bluetooth operation class describe what earlier code did instead of what the code does now. They talk about an "anonymous copy" that used to handle the replies and say a method "was private". A reader who doesn't know that history is left confused. The comments should say only what happens today: which callback gets each reply, what the isBle flag means there, and why callbackConnectFailedAndReason is package-private. Behaviour must stay exactly the same.

In the method that sends NotifyCommunicationWayCmd, the reply goes to a NotifyDeviceCommunicationWayCallback built with this, isBle, device and edrAddr. The comment above that call spends most of its words on an anonymous handler that "had replaced" the callback, only logged errors and never finished the swap. disconnectClassicAndReconnect has the same problem: its comment describes a past anonymous handler that reconnected on any status. Above callbackConnectFailedAndReason there is a "(was private)" note. None of this describes the current code. It records a change that a future maintainer cannot see and has no reason to care about.

I'm keeping the facts that are still true and useful. The notify reply goes to NotifyDeviceCommunicationWayCallback, and isBle, which comes from bleChangeSpp, is that callback's mandatory-update flag. That flag is not obvious from its name, so the comment earns its place. The disconnect reply goes to DisconnectClassicDeviceCallback. callbackConnectFailedAndReason is package-private because DisconnectClassicDeviceCallback and NotifyDeviceCommunicationWayCallback call it. Without that reason, someone might narrow its visibility again and break those callers. The Javadoc above it, about the order of reporting status 2, dropping the device and then calling onError, stays as it is.

I considered deleting the comments outright. The isBle note and the visibility reason both prevent real mistakes, though, so rewording is better than removing. I also considered moving the "why" into a commit message, which is where history belongs. That is what I'm doing by dropping it from the source. No code changes: the sendCommandAsync calls, their 2000 timeouts, the callback arguments and the method signature all stay the same. So there is no behaviour to pin with a new test. A compile check and the existing tests are enough.